In DateUtilities, the day-count-to-date conversion holds its running remainder in a variable named temp_totaldays. That name suggests a throwaway copy of totaldays, when it actually holds the days left after each 400-, 100- and 4-year cycle is taken out. I want the name to say what the value holds, so the arithmetic is easier to read and review, with no change in behaviour.

The conversion adds CORRECTIONS to totaldays, starts from BASEYEAR, and adds 400 years for each whole 146097-day block. It then works with totaldays % 146097. A remainder of 146096 is the special 29 February case. Otherwise the value is reduced modulo 36524 and then modulo 1461, adding 100 and 4 years for each whole block removed. It then walks CUMULATIVEDAYS to find the month and computes the day from what is left. At every stage the variable means "days remaining within the current cycle". The name temp_totaldays hides that and reads like a scratch copy. I'll rename it remainingDays; this is a rename only.

I won't restructure the loop or the cycle arithmetic, because the goal is readability and any logic change would widen the risk. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. If coverage is thin, a test should pin the 146096 leap-day branch and ordinary dates that land near month boundaries.